When the house-finding list loads more results, rows repeat. Rows from earlier replies are shown again, and the first page can appear twice after the second reply. Each row the server returns should appear exactly once, in order, however many pages load.

Right now getQueryItemJsonData appends every parsed row to mList and never empties it, so mList grows across replies. On the first reply, FindHouseAdapter is built with mList itself, which makes the adapter's list and the activity's list the same object. Every later reply then calls addData(mList). That passes the whole accumulated list, and because the adapter probably appends into that same shared list, it adds it to itself. The result is old rows duplicated and the list growing far faster than it should.

I'll make mList hold only the current reply's rows by clearing it at the start of parsing. I'll also hand the adapter its own copy, an ArrayList built from mList, so that later clears and appends don't alias its data. Copying alone would still re-add old rows, and clearing alone would wipe the adapter's shared list, so both are needed. I still need to check how the branch that chooses between the list and mNoData behaves when a later page comes back empty. A test should load two pages and check that the adapter count equals the sum of both replies, with no repeated ids.